The config holder and the chart's x-axis label formatter still sit under unclear names and packages (re.AppConfig, format.IndexAxisValueFormatter). The report screen should refer to them under their clearer names, matching the other screens, so the code reads consistently and keeps compiling.

The weight report screen imports AppConfig from the re package and builds its x-axis labels with IndexAxisValueFormatter over arrayList3, where x = 3 shows arrayList3.get(3). The formatter goes into getXAxis().f, and invalidate() then redraws the data and labels together. The classes are moving to clearer homes: AppConfig to the config package, and the formatter to LabelFormatter. Other screens, such as the home and premium screens, already switch to config.AppConfig, so this screen has to follow. Otherwise it references names that no longer resolve.

I only change the two imports and the constructor call. The formatter still takes the same list, and the redraw order stays the same. This keeps the renamed class a drop-in. A test should check that the label shown at each x is still arrayList3.get(x), and that the screen builds against the new packages. Any other users of the old names probably still need a look.